When the marker bottom sheet is hidden, the selection circle should go away. Today that step is handed to an unclear class from an ad library's internal package, selected by a bare number, so nobody can tell what hiding the sheet does, and it depends on that library's internals.

Right now onStateChanged reacts only to state 5, which is BottomSheetBehavior.STATE_HIDDEN. It builds `new R2(2, this)` from com.yandex.mobile.ads.impl and posts it with runOnUiThread. It then checks pendingLocationUpdate through a redundant local alias, activity2. If the flag is set, it starts a PositionTask with pendingLatitude and pendingLongitude and clears the flag, so a later hide does not resend the point. The R2 call probably removes animatedCircle. Nothing here says so, though: the integer tag picks a behaviour inside a class we don't own, and it can change when that library is upgraded.

I'll move that work into a small runnable in our own package that takes the activity. It removes animatedCircle only if it is non-null and then sets the field to null, so hiding twice, or hiding with no circle, is harmless. I prefer a named class to an inline lambda because the other handlers posted to the UI thread are getting the same treatment, such as HashtagPickerRunnable and ShareUiRunnable. I'll also drop activity2 and use the field directly.

A test should check that hiding the sheet with a circle removes it and nulls the field. It should check that hiding without a circle does not throw. It should also check that a pending location is sent exactly once across two hides, and that other states do nothing.